The "About" sheet's list of the other apps we publish (Mobills, Weeks, My Bills, Mobcred) is wired through methods named as if they were loans: getFirstLoan through getFourthLoan, showLoans and loadLoanOverview. Locals that hold the creator string are called "...Permissions". This misleads anyone reading the session view and presenter, and it hides which getter yields which app. Please rename these so they describe other apps and their creators, and give clearer names to the confusing boolean parameters on the session view. Nothing should change in what the user sees, and the entries must keep their order.

Today, choosing menu_about in AboutBottomSheet calls presenter.loadLoanOverview(). SessionPresenterImpl then builds a four-item list by calling the view's getFirstLoan, getSecondLoan, getThirdLoan and getFourthLoan in that order, putting null in any slot when getView() is null, and passes the list to showLoans only when a view is attached. Each getter builds a MobApp for one of our apps, Mobills, Weeks, My Bills or Mobcred, with its Play Store URL, icon, banner and header colour. None of them has anything to do with loans.

The cause is naming, not behaviour. "Loan" and the ordinal names probably come from the host app's own domain, so the getters read like loan records when they are promotional entries for sibling apps. The locals are just as misleading: mobillsPermissions and the others hold getString(R.string.mobills_creator), which is the creator label passed as creator, not any permission. I plan to name each getter after the app it returns (getMobillsApp, getWeeksApp, getMyBillsApp, getMobcredApp), rename showLoans to showOtherApps and loadLoanOverview to loadOtherApps, and call the locals "...Creator". I considered keeping ordinal names with an "App" suffix, but that still hides which app sits in which slot. The interface doc already ties the getters to list order, so naming them by app and stating the order once in the doc is clearer.

Because this is a rename across an interface, the Kotlin overrides in AboutBottomSheet, the SessionView declarations, SessionPresenter and SessionPresenterImpl all have to change together, or the overrides stop compiling. The comment in the menu_about branch that points to showLoans needs updating too, as does the SessionView doc that mentions loadLoanOverview. I will also rename the loans local in the presenter to apps. I should search the project for any other implementer of SessionView or caller of these methods, such as tests or fakes, since each would break.

While I am in SessionView, two parameter names look wrong as well. showAuthState's showEmails reads better as anonymous, and navigateToLogin's fireLogoutEvent as finishActivity, including inside SessionViewDefaults.navigateToLoginWithDefaults, where mask bit 0 forces the value to true. These names are my reading of intent, so I still need to check the implementations and call sites to confirm the new names match what the arguments control. Renaming a Java parameter does not change call sites, so this part is low risk.

Edge cases stay as they are, and I must not alter them. The order must remain Mobills, Weeks, My Bills, Mobcred. The presenter's null-filling when the view is detached, and its check before showing the list, stay unchanged. The getters still call getString and so still need an attached fragment. The isAdded && !isRemoving guard in showOtherApps keeps its current body. The raw (List) cast in the presenter also stays.

A test should pin down that loadOtherApps calls the four getters and passes showOtherApps a list whose entries are, in order, the Mobills, Weeks, My Bills and Mobcred MobApp values. It should also check that with no view attached nothing is shown. A light check that each entry's creator equals the mobills_creator string would catch a future mix-up of the renamed locals.